Tapping the directions button on a document opens the maps app with a wrong destination when the location contains characters like "#" or "&". A location such as "Calle 5 #12 & Av. Sol" gets cut short. Users need the full address to arrive as the destination, whatever characters it contains.

Right now the click handler in ContactClickListener puts docModel.getLocation() straight after "daddr=" and hands that string to Uri.parse. A "#" starts the fragment, so everything after it leaves the query. An "&" begins a new parameter, so daddr ends there. Spaces and accented characters are also passed raw. The log line builds the same URL a second time with the same raw concatenation.

I'll wrap the location in Uri.encode before appending it. That escapes reserved characters, so getQueryParameter("daddr") decodes back to the exact original text. I considered building the URI with Uri.Builder and appendQueryParameter, which is cleaner. But encoding in place keeps the string form and the duplicate log line easy to keep in step, so I'll encode in both places and update the comment.

A test should load an article whose location block holds "Calle 5 #12 & Av. Sol", click the directions button, and assert that the started intent's daddr query parameter equals that string exactly.